The offer selection bottom sheet no longer builds against the current navigation API, because `Voyage` no longer accepts `sailTo` as a property assignment. Its close-to-card-link navigation and the brand-offers deep links for authed and unauthed users must still go to the same destinations, and still do nothing when no `Voyage` instance exists.

Today `OfferSelectionFragment` navigates by assigning to `Voyage.instance?.sailTo`. It does this in three places: once after `dismiss()` with `Destination.CardLink(CardLinkContext.NORMAL)`, and twice in the `authedState` branches with a `Destination.DeepLink` wrapping a `UrlAction` for `DeepLinkAction.FeedNavigation.BrandOffers`. `Voyage` now probably offers only a setter method, with no readable property, so Kotlin's property syntax no longer resolves. The same break shows in the other fragments, which I'm moving to `setSailTo(...)` as well. I'll call `setSailTo` directly rather than add a Kotlin extension property to bring back the old assignment form. That keeps every call site consistent with the rest of the module and avoids a shim that hides the real API.

The safe-call stays, so a null instance still skips navigation silently. The destination objects and their arguments don't change. The only edits in the multi-line deep-link builders are `sailTo =` becoming `setSailTo(` and the extra closing parenthesis. A test should check that each path hands the same `Destination` to `setSailTo`, that the unauthed and authed branches still differ only in their own `BrandOffers` arguments, and that nothing happens when `Voyage.instance` is null.